The recommend-users data source, like its sibling repositories, handles network callbacks through an unclearly named type `i.r` and reads the payload via an opaque `a()` accessor. It should work with the standard Retrofit response type so the code is readable and consistent across data sources.

Right now `RecommendDataSource` overrides `onSuccess` taking an `r<CommentResponse<List<RecommendModel>>>`. It logs the response, writes the callback's `code` onto `response.a()`, and posts `response.a().data` to the LiveData. What `i.r` and `a()` mean is unclear from the names. They act as the response wrapper and its body, so I replace the import with `retrofit2.Response` and every `a()` call with `body()`. I keep the logic the same: the code is still set on the body wrapper and only `data` is posted. I rename instead of wrapping the old type in an adapter, because the same swap is needed in `HomeRepository`, `FavoriteRepository`, `MakeCpDataSource` and `UserDataSource`. All of them must agree with the `onSuccess` signature of `BaseCallback`, which probably changes too and needs a look.

This method dereferences `body()` without a null check, unlike `MakeCpDataSource`, and that deserves a separate look. A test should stub a Retrofit `Response` that has a body. It should check that the posted value equals the body's `data` and that the body's `code` matches the callback code.